Character and chat-room faces fall back to different images depending on the screen. The helpers for character faces, messenger icons and the name-and-status row show a generic error icon, while the report form uses a default chat face. A missing, blocked or failed face should look the same everywhere: one neutral "no face" image, not an error icon. These helpers also need to keep compiling and working now that the shared database provider, image loading utilities and game data cache they call have been reorganised.

Right now this file has several fallback paths that all set `img_common_icon_error`. `setCharacterFaceIcon` uses it when the character is null and when `isBlockedOrBlackList()` is true. `setMessengerIcon` uses it when no icon matches the id. `setCharacterNameAndIcon` uses it for a null character, as the Picasso placeholder, as the fallback passed to `LoadImageWithFallback`, and in the catch block that goes through `HashUtils.setImageResource`. The report form's placeholders use `common_chat_default_face` instead, so the same situation looks different from one screen to the next. I am switching every one of these spots to `ic_face_none`, here and in the report form, so there is only one "no face" look.

The other edits follow the reorganised helpers. The database is now reached through `SightDatabaseProvider.getInstance().getDatabase()`. The DAO that `loadChatRoom` inserts the chat room through becomes `progressDao()` on that object. That name is unclear for chat-room rows, so I want to check that its `insertAll` really takes the chat room DTO list. Image loading moves from `ImageUtil.ImageLoader` up to `ImageUtil` itself, for both `loadCharacterImage` and `LoadResultHandler`. Messenger icons now come from `GameDataCache.instance.getDetails()`. I wrap it in `orEmpty()`, which suggests the value can be null, so a missing list falls through to the same `ic_face_none` branch as an unknown id instead of throwing.

I am not adding a shared "set fallback face" helper, even though the repeated `setImageResource` calls suggest one. The paths differ: one is a plain resource set, one is a Picasso placeholder, one is a fallback object and one goes through `HashUtils`. Changing the resource id in place keeps each path's behaviour the same and only changes what the user sees.

Some behaviour has to stay as it is. In `loadChatRoom` the row is still stored before the callback runs, so the callback can read it, and `addMissingNames` is still called for the rid. `setMessengerIcon` still picks the last icon with a matching id through `lastOrNull`. In `setCharacterNameAndIcon`, a null character still returns early without setting the name. A failed or throwing image load still leaves the name to be set after the try block. The cache-busting URL built from `getCharacterImageUpdatedTime` is unchanged.

Tests should check that each fallback case ends up on `ic_face_none`: a null character, a blocked character, an unknown messenger id, an empty or missing details list, and an exception while building the request. They should also check that the chat room is readable from the database inside the callback of `loadChatRoom`, and that when two messenger icons share an id, the later one wins. Any other callers of the old `ImageUtil.ImageLoader` path or of `getMessengerIcons` still need a look so they build against the new helpers.